The storage permission check in the advice feedback screen compares the results of checkSelfPermission against a bare 0. That makes the intent hard to read and fragile. The check should state plainly that both permissions must be granted, and it should behave exactly as it does now.

Today the fragment reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either result is not 0, it asks for both through the fragment's requestPermissions with PERMISSION_REQUEST_CODE. Otherwise it calls startActivity. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED instead. That keeps the logic the same, because the constant is 0, and it ties the check to the platform's meaning rather than to a number. That needs an import of android.content.pm.PackageManager if the file doesn't already have one.

I'm not changing the either-missing condition, and I'm not switching to the activity's request method. The comment says the request goes through the fragment so the result reaches onRequestPermissionsResult. That handler probably still compares against 0 as well and deserves the same treatment, so I still need to look at it. A test should pin down three cases: both granted starts the activity; one denied requests both permissions; both denied requests both.